The address drop-down on the delivery step does not show suggestions as readable addresses. A user typing a locality or street cannot tell which suggestion is which. Each suggestion should show its address, so the user can recognise it and pick it.

`AutocompleteAdapter` extends `ArrayAdapter` but keeps its own `places` list, and it overrides `getCount` and `getItem` against that list. It does not override `getView`. The inherited row rendering therefore probably fills the row's `TextView` from the item's `toString()`, and a `PlaceUiModel` is not an address string. The readable text is `displayedValue`.

One option is to override `toString` on `PlaceUiModel`, but that would change the model everywhere it is logged or printed. I will fix it in the adapter instead. I override `getView`, let `super.getView` inflate or recycle the row, cast the result to `TextView`, and set its text to `getItem(position).displayedValue`. The cast assumes the row layout's root is a `TextView`, which `ArrayAdapter` needs anyway when no text view id is given; I should still check how the adapter is constructed. The dropdown view is likely drawn by the same path, but that also needs a check.

The cart test helpers' `chooseSuggestion` finds a drop-down row whose text contains the expected address and taps it through the list. A test should pin exactly that: typing a query shows a suggestion reading as the address, and tapping it selects that place.